Every screen test that picks from a narrowed drop-down has to wait for the adapter to be set before calling the shared helper. The shared check for refused header changes also assumes the account is always kept in Auto mode. It never checks that the trading switch sends exactly one update, so TradeSettings keeps its own copy of that check. The shared helpers should cover all of this, so the screen tests stay short and consistent.

Today each caller of pickNarrowed repeats a StandInServer.waitFor on the field's adapter before narrowing. In OrdersTest that wait even watches scripsFilter while the pick is on allstrategy, which is easy to get wrong. The wait belongs inside pickNarrowed: fetch the AutoCompleteTextView once, wait until its adapter is non-null, then filter. That lets me delete the wait from the Orders, Trades, OrderLogs and NetPosition tests. OrderLogsTest then no longer needs its AutoCompleteTextView import.

refusedHeaderChangesGoBack hardcodes clicking child 1 and waiting for position 0, and it only checks that the switch goes back. TradeSettingsTest duplicates the whole flow so it can count UpdateTradeStatus calls. I'll add a kept position argument: click 1 - kept, wait for kept, count status calls, wait until at least one call has arrived and the switch is back, and assert there was exactly one. Every caller passes 0 for now, and TradeSettingsTest calls the helper instead of its copy.